The authorization database migrations are written against an in-house step and database wrapper, AbstractStep with execute(SqlDatabase). They do not plug into Room's standard migration mechanism. The 13→14 token migration should become an ordinary Room migration that runs against Room's SQLite database type. That lets the store register it the same way as the other auth migrations, with no custom layer in between.

Today Migration13to14 extends AbstractStep(13, 14) and overrides execute(db: SqlDatabase). It first calls db.releaseDatabase(), then reads every row of DatabaseAuthorizationToken into memory through rawQueryWithFactory. Only after that does it save tokens through the store's DAO, verify them and drop the old table. The same move to Room is happening across the package: AuthorizationStore's migrations array becomes Array<Migration>, and Migration7to8 and Migration12to13 are moving to Room too. That leaves this class as the one still on the old base type.

I keep the migration's behaviour and swap only the API. It extends Migration(13, 14), overrides migrate(db: SupportSQLiteDatabase), and fixes the KDoc reference. releaseDatabase becomes endTransaction, which probably serves the same purpose: it ends the transaction Room opens around a migration so the DAO writes are not blocked. rawQueryWithFactory becomes query with the same SELECT. This matches what the sibling migrations do, so I avoid rewriting the token copy as pure SQL. The read-everything-first ordering has to stay, because the DAO writes must not overlap the open cursor. A test should upgrade a version 13 database with several tokens and check three things: each token survives with its jwt, refreshToken, isAuthenticated and lastEventId; the old table is gone; and the migration does not hang or fail on the transaction.